The request and result codes for the photo picker, the address picker and the road-book flow are written as bare numbers such as 1001, 1002, 1005 and 1006 across several activities and a dialog. Each pairing of a sender with its receiver depends on the same number being typed in two places. These values should come from one shared, named definition, so that a sender and its receiver cannot drift apart.

Right now ActivitiesPlaceActivity ends its pick with setResult(1005, intent). DealerActivity and ActivitiesAddActivity launch it with request code 1005 and match case 1005 in onActivityResult. ChoosePhotoDialog passes 1001 or 1002 to its listener, and the callers reuse that value as the request code. RoadCompleteActivity returns 1006 on save, delete and edit. Nothing ties these numbers together except comments, so editing one side quietly breaks the other. I am putting named constants on BaseConfig, which these classes can reach by importing it from the base package. That is better than per-class constants, because the values cross between classes.

The constant values must stay exactly the same, since the numbers are part of the contract between classes. The switch cases need compile-time constants, so these have to be static final ints. The remaining users, such as RoadDetailActivity, which probably checks 1006, and any other matches on 1005, still need a look and a change. A test should check that the place picker's result and the callers' request code stay equal, and that the camera and gallery codes still dispatch correctly.